When nobody is logged in and the app is opened from an account verification link (the intent carries TalbevelTabActivity's TALBEVEL_VERIFIY extra), one path through Home's login routing still sends the user to the ordinary login screen. That path is the one taken when ApplicationConstantBase.EMAIL_LOGIN is 1. A new account holder following the link should land on the verification screen on every route, not on login.

Home has two places that decide where a logged-out user goes. In the "On resume called on Home7" branch, the code already checks whether getIntent() carries the TALBEVEL_VERIFIY extra. If it does, it calls notificationNavigation(), which opens the verification screen. Otherwise it calls basedOnPackageConditionNavigateLogin(). The other place is the branch taken when ApplicationConstantBase.EMAIL_LOGIN == 1. That branch calls basedOnPackageConditionNavigateLogin() directly and never checks the extra. So whether a verification link works depends on which branch happens to run.

I'll move the check-then-route logic into one small private helper in Home. Both call sites will use it, so they can't drift apart again. I'm keeping the null check on getIntent(). When the extra is absent, the fallback has to stay exactly basedOnPackageConditionNavigateLogin(), so the per-build choice of login screen doesn't change. The other places that call that login method probably should not take the verification route. I'll leave them as they are, though it's worth looking at whether any of them can also be reached from a verification link.

A test should start Home logged out, with the extra present, under both EMAIL_LOGIN settings, and check that notificationNavigation() opens the verification screen each time. It should also confirm that without the extra, the same variant-specific login screen opens as before.